When a MoPub or AdMob interstitial fails to load, the app simply closes the loading dialog and moves on, so no ad is shown at all. A failed MoPub request should fall back to a StartApp interstitial, and a failed AdMob request to the AdColony app wall. That way fewer ad opportunities are lost.

Today every listener (MoPubInterstitialHandler, InterstitialListener, StartAppEventListener, AdColonyListener) has its own copy of the same finish method. Each copy keeps a finished flag, dismisses adController.progressDialog if it is showing, and calls listener.onAction. A load failure goes down that same path, so nothing tries another network. I am moving the shared ending into one AdController method, endInterstitial, which every listener calls. The two failure callbacks then hand off instead: onInterstitialFailed goes to loadStartAppInterstitial, and AdMob's onAdFailedToLoad goes to showAppWallAd. The fallback passes nExit and eType along, so the next listener ends the flow with the same values.

Two things still need a look. First, the per-listener finished guard goes away, so I need to check whether any SDK can fire two ending callbacks. Second, endInterstitial calls progressDialog.isShowing() without the old null check. Tests should pin down that a MoPub failure starts a StartApp load and an AdMob failure opens the app wall, both without calling onAction early. They should also check that dismissal and an unshowable ad still end the flow.